The wallet client's password handling is exposed under misleading "persona type" names, such as `hasPersonaType` and `setPersonaTypes`, even though these calls check and set the wallet password. Callers and readers are confused by this. The client API should use names that say plainly they deal with passwords.

In the command handler, the change-password flow checks the entered old password with `wallet.hasPersonaType(personaName)` and stores the new one with `wallet.setPersonaTypes(newPass_str)`. The open-wallet prompt also checks `hasPersonaType(pass)`. On the client these just compare against, or set, the wallet's persona-types string, which in practice is the password. The client class is renaming these to `matchesPassword` and `setPassword`. It is also renaming parameters such as `WRL`, `types` and `type` to `password` across `createWallet`, `loadWallet` and `openDownloadedWallet`. The handler has to follow, or it won't compile.

This is a pure rename, so the behaviour stays the same. It is still a string equality check on `getPersonaTypes()`, and the client's `setPassword` still sets the persona types under the hood. I'm leaving the underlying `NZWallet` method names alone. The variable name `personaName` holding the old password is odd, but renaming it isn't needed. The dialog test that asserts `hasPersonaType("newpass123")` has to switch to `matchesPassword`. It should keep checking that the new password matches after the change-password flow.